Stickers and photos often look soft after loading, because the decoder shrinks them below the size they are shown at. For example, a 1000-pixel-wide sticker on a 720-wide screen comes out only 500 wide. Pictures should never be decoded smaller than the size they are needed at, so they stay sharp.

Today the sticker test expects a 1000 x 600 sticker to be decoded at 500 x 300, because 1000 is at least the screen width of 720. That is the flaw. The sampler halves the picture whenever the source meets the target, without checking whether the result still does. A 720-wide screen then gets a 500-wide bitmap scaled up. The fix belongs in the sampler's sample-size choice in `BitmapSampler`, and probably nowhere in the sticker code. The rule I want is that the decoded size stays at or above the requested size. Under that rule this sticker decodes whole.

The sticker test should pin 1000 x 600 and check the colour at the centre, pixel 500, 300, so the decoded content is proven intact and not just the size. The sampler's own tests need their expected sample sizes changed to follow the new rule. The separate cap that scales a decoded picture down to 1280 has to keep working when the sample size drops to 1. That case should stay checked too.